MultiTypeHolder still carries the kind 20 setup and a timed, suspending DNS exchange, although DnsClient already does this work. The duplicate makes the class larger and its documentation less clear about what it is for. The built class should keep only message formatting and the access points' recent peak signals. The DNS code should stay on record beside the other library internals that are kept out of the build.

Today the Int constructor gives kind 20 a ModeHolder(0). parseDnsResponse casts value to TimeSupplier and reads the clock before calling transport.exchange, so the elapsed time covers the whole round trip. It then wraps only DnsFormatException in an IOException with the text "Malformed DNS response: " followed by the cause's message, and returns a DnsResult. DnsClient provides this exchange, so this copy only adds surface and blurs the class's purpose. I move both the kind 20 case and the method, unchanged, into the internals file that stays out of the build. I update that file's header, and the class header and constructor comment, to match. I keep the method rather than delete it so it stays next to the other internals that were mixed in under this name.

One edge case matters. Once kind 20 is gone from the when, MultiTypeHolder(20) falls to the default and gets an empty HashSet. I need to check that no caller still builds kind 20 or calls parseDnsResponse on the holder. The IOException import also goes from the class file, so I need to confirm nothing else there uses it. A test should pin down that MultiTypeHolder(20) now holds an empty HashSet, and that kinds 6, 26 and 27 behave as before.